The fragments that look up their views in onCreateView wrap every findViewById call in an explicit cast to EditText, TextView, Button, LinearLayout or TextInputLayout. These casts are redundant noise that the IDE flags, they make the view-binding blocks harder to read, and they leave unused imports behind once cleaned. I want the lookup code in the age fragment, and in the other calculator fragments, to read cleanly with no redundant casts and no unused imports. Behaviour must not change: the same fields bind to the same view ids.

In AgeFragment's onCreateView I cast each findViewById result to the field's declared type, for example (EditText) for ageInput, (TextInputLayout) for ageInputLayout, (TextView) for the result views, (Button) for the check and clear buttons, and (LinearLayout) for dataLayout. With the generic signature of findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the assignment, so these casts do nothing but add clutter. The sibling fragments (DateDifference, HeartRate, Bmi, TripCost, MileageCalculator) follow the same pattern, so I'll tidy them all the same way.

The fix is to drop the casts and let inference do the work. I could turn to view binding or a binding library, but that is a much larger change touching layouts and build config; a plain cast removal is mechanical and keeps field declarations and ids untouched. One thing to check: inference only works because each result is assigned straight to a typed field or local, as with calculateButton in the heart-rate fragment. Any place where findViewById is chained into a method call without assignment would still need a cast, so I'll leave those alone. This relies on compiling against an SDK where findViewById is generic; the project probably already does, but I should confirm compileSdk.

Once the (EditText) cast is gone, the EditText import in this file looks unused, so I'll remove it, but I need to check the field declaration for ageInput doesn't still reference EditText. A build plus the existing fragment behaviour is the real test: each fragment should inflate and show its inputs, buttons and the initially invisible dataLayout exactly as before.